After a stock movement such as a replenish, or after a new item is created from the balances list's "new item" menu, the balances list keeps showing stale data. The changed quantity or the new item only appears after a manual reload. The list should update as soon as the card or editor closes.

Today StockItemCardLauncher calls activity.startActivityForResult with request code 2341, and the remains fragment opens the editor through StockDetailsActivity.start with STOCK_DETAILS_NEW_ITEM_REQUEST_CODE. Because the activity starts them, the results go to the activity and probably never reach the fragment's onActivityResult. That handler is the one that knows how to swap in a changed item or add a new one under its stock. Rather than forwarding results from the host activity, which would couple the activity to fragment request codes, I'll start both screens from the fragment itself. For the card, that means going through the holder's adapter to get its fragment. For the new item, the fragment calls startActivityForResult directly.

The movement test has to open the card by tapping the item row in the balances list rather than through its old helper, so the list is the caller. After the card closes, it should feed the card's result back to the list and check that the row's count starts with "5 ". The item test should open a stock by seeding an existing item first. Then it saves a second item, checks that items now has size 2 with the new one at index 1, and confirms the new name appears in the remains recycler.